The crime map breaks in two situations. If the server sends an alert whose date cannot be parsed, for example an empty date, the map does not handle it, apparently only because of that one record. If the user has not granted the phone-state permission, opening the map asks the telephony service for the device ID anyway. Both cases should leave the map usable. An alert with a bad date should still appear, as an old alert. Without the permission, the map should open and the server should treat the user as unknown.

In MapActivity, each alert's date and time are parsed into date2, which starts out null. If simpleDateFormat.parse throws a ParseException, date2 stays null, and the later check against onehourbeforeTime probably fails on the null. The simplest honest choice is to start date2 at new Date(0). That way an unparseable alert is always older than the one-hour cutoff. It gets the ordinary, non-red icon and does not blink, which fits the fact that we cannot claim it is recent. Dropping the marker would hide a real report, so I would rather keep it. The device-ID helper already checks READ_PHONE_STATE, but when the permission is missing it still calls getDeviceId(). That is the wrong branch. Returning an empty string there lets the normal lookup run, and the server will probably answer with its unknown-user message.

For the test, I add a fourth crime that is zero hours old, with its date field blanked. This proves that the date drives the icon choice, not the age the fixture would otherwise imply. The test expects four markers, and for that alert the plain ic_theft_of_motor_vehicle icon rather than a red one. The existing MURDER case far away still gets no marker.

A second test denies READ_PHONE_STATE both on the application and on the TelephonyManager shadow, so the real call would fail. It then opens the map and checks that the latest alert dialog reads "User not Found". That shows the map got far enough to query the server with no ID.